Several view classes still look up their layouts, drawables, dimensions and styles through the secondary resource holders `R.layout2`, `R.drawable2`, `R.dimen2` and `R.style2`. Among them are the channel feed inline video controls plugin, the video home toggle buttons, the facecast pills and buttons, and the lead-gen multiple-choice views. Those resources should be referenced through the standard `R.layout`, `R.drawable`, `R.dimen` and `R.style` classes, so there is one consistent way to name a resource. Behaviour must not change: the same layouts and backgrounds should load as before.

ChannelFeedInlineVideoControlsPlugin uses `R.layout2` in two places. One is `getContentView`. The other is the stub inflation, which picks between the child-plugin layout and the plain layout. That choice rests on a gatekeeper check plus `isWatchAndBrowseAnyChevron` or `isBrowseTabStyle`. The class also sets its background from `R.drawable2.video_control_plugin_bg`. Other classes follow the same pattern. McqChoiceClickListener, for example, already uses `R.drawable` for a chevron icon in one call and `R.drawable2` in a neighbouring call. Views and widgets are also referenced through plain `R.id`, `R.attr` and `R.color`. So the split is an inconsistency, not a deliberate separation.

I want to move each reference to the standard class and keep the resource name identical. I am deliberately not touching any logic. The gatekeeper condition, the optional thumbnail preview stub handling, and the null-background check in VideoHomeToggleButton all stay as they are. One ordering that matters is in FacecastSingleFlexibleBonusButtonView. Its background must still be set before the later `GradientDrawable` casts, so I change only the identifier there. The `R.style2` reference for the MCQ radio button text appearance and the `R.dimen2` lookups move the same way.

Each name has to exist in the standard resource class, or compilation fails. That makes the build the main check, but it does not tell me whether anything still refers to the secondary holders. Every remaining user of those holders across the project still needs a look so nothing is left half-migrated. A useful test would inflate the channel feed controls with the gate on and with it off, and confirm that the expected child plugins, such as the video quality and subtitle button plugins, are found.